Tapping the publisher link on the About screen opens the market more than once for a single press, stacking duplicate market screens. One press should open the market exactly once. The existing menu test should also catch it if a second launch happens.

The link sprite's onAreaTouched builds a market VIEW intent and starts it on every touch event it receives, whatever the action. A single tap delivers more than one event, probably a down and an up and maybe moves in between, so the market launches several times. The fix is to act only on ACTION_DOWN and return true for every other action. That keeps the sprite consuming the whole gesture instead of letting later events fall through to the scene. The new comment states the once-per-press-on-down rule, so I am following it rather than keying on ACTION_UP.

In MenuTest the existing checks confirm the first started intent is a market VIEW with the publisher search URI. I am adding an assertNull on the next started activity right after those checks, which needs the assertNull static import. This pins down that the tap queued exactly one launch. The rest of the flow, tapping the game button and landing in BubbleBirdsFree, stays as it is.